Rendering some JSON tables to HTML fails or comes out wrong. When a numeric cell's value is a whole number, or a format rule gives diagonal indices, the parser can hand back a number type other than the one the converter expects, and the conversion throws instead of producing output. Separately, when a wildcard format rule covers many cells without naming a concrete format type, those cells end up tied to each other, so adjusting one cell's format changes its neighbours. Whole-number values and diagonal indices should be accepted, and each matched cell should get its own format.

Right now the numeric-cell branch does a hard cast of numericCell.get("value") to Double, and the diagonal branch casts format.get("diag1") and "diag2" to Integer. The JSON parser decides the boxed type, and integral values will probably come back as Long, while a value written with a decimal point comes back as Double. Either mismatch throws a ClassCastException that takes down the whole table render. I'll read these as Number and call doubleValue() or intValue(), falling back to null when the entry is missing or not numeric. That keeps the existing null checks meaningful and doesn't care which numeric type the parser chose. One thing to keep in mind: diag1 != diag2 compares boxed Integers by reference. That is existing behaviour and is outside what I'm fixing here, but it is worth knowing about.

In wildcardFormats, both the single-index loop and the full-range loop use curFmt = fmt for every matched cell. So the same SPSS_Format object is reused across all cells the wildcard touches. Judging by the comment about taking the type of the existing format when unspecified, the code that follows probably mutates curFmt based on each cell's JSONCellInfo. With a shared instance, the last cell processed wins, and earlier cells silently take on its settings. This only matters when fmt's type is NONE, because that is the "unspecified" case that gets filled in per cell.

I'll add a small helper that builds a fresh format from the rule's "format" object for each cell, and use it only when fmt is NONE. Concrete formats stay shared, since nothing per-cell rewrites them, as far as I can tell. The helper goes through JsonCellText.getFormat when the format object has any of FORMAT_KEYS. Otherwise it returns a new NONE format with width 40 and 0 decimals. I still need to confirm that FORMAT_KEYS and the Collections import already exist in this class. Making a copy of fmt is an alternative, but I don't know that SPSS_Format has a copy method, and rebuilding from the JSON mirrors how fmt was created.

Tests should cover four cases. An integer-valued numeric cell should render without an exception. A diagonal rule with integer indices should parse. A decimal-valued diag should also be tolerated. A wildcard rule with no format type, applied across cells of differing existing types, should leave each cell with its own type rather than the last one's.